The media repository job and several screens still go through our own look-alike helpers for Kotlin runtime basics: a private unit value, an empty-map holder, file-text writing, JSON encoding, coroutine launching, closing with a pending error, and string trimming. These duplicate the Kotlin standard library and kotlinx, and their defaults are hard to see at the call sites. They can also drift from the real library, for example a block returning something that is not Kotlin's own Unit. I want these call sites to use the standard Kotlin and kotlinx APIs directly, with no change in behaviour.

Right now `MediaRepositoryJob.invoke` returns `UnitValue.INSTANCE` from variants 0, 1 and 2. That is our own singleton, not `kotlin.Unit`. The class implements `Function2` and runs as a suspend block, so anything that compares its result against Kotlin's `Unit` sees a different object. The other branches return their results instead. Cache and list writes go through `FileUtils.writeText` and `JsonFormat.DEFAULT.encode`. Pointer jobs start through `KtUtils.launch` with a trailing numeric argument. Failed streams and cursors are closed through `CloseUtils.closeFinally`. Subtitle names are split with `StringOps`. A missing referer falls back to `EmptyMapHolder.INSTANCE`. Each of these re-implements something Kotlin already ships.

I'm swapping each helper for the library call it imitates, rather than keeping the wrappers and fixing them in place. The wrappers hide their defaults. The `1` and `3` passed to `KtUtils.launch` (and to `Extensions.launch` elsewhere) are probably default-argument masks. Nobody reading the call can tell which coroutine context or start mode they select. Writing `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` states the context and start mode at the call site. Before I commit to that, I need to confirm those wrappers really resolved to the empty context and default start for both mask values. If one of them picked a different start mode, the replacement would quietly change when pointer jobs or media loads begin. The same applies to `FileUtils.writeText`: I'm passing `Charsets.UTF_8` explicitly, and I should check that the wrapper used UTF-8 as well, so existing `list.json` and cache files decode the same way.

The string helpers need exact semantics. In the subtitle path, the label comes from `substringBeforeLast(name, '.')`. The stdlib three-argument form takes the value to return when there is no delimiter, so I pass `name` itself. A file with no dot then keeps its full name as the label, which matches the stdlib two-argument default. The extension lookup already passes `""` as its fallback, so a name without a dot still falls through to the SubRip parser. `CloseableKt.closeFinally` attaches any close error to the original throwable before the rethrow. I need to make sure the old helper did the same, because the outer catch turns that throwable into an `OutcomeFailure`. `MapsKt.emptyMap()` replaces the holder when there is no referer. The headers map is only read, so that swap should be harmless.

The temp-file-then-rename pattern does not change. Each save still writes `<name>.tmp` next to the target and then calls `renameTo`. The saved value is still false on a failed rename and a failure outcome on an exception. Only the encoder call changes, to `Json.Default.encodeToString` with the same companion serializers.

This can't be done in one file. `ListingScreen`, `NavigatorScreen` and `MultiActionFunction` return the same private unit value and launch through `KtUtils.launch` or `Extensions.launch`. `MultiActionFunction` also reads widths from `IntHolder.value` where Kotlin's `Ref.IntRef.element` belongs, and builds a one-element list through `Lists.listOfOne`. `NebulaApplication` builds class references through `ClassRefs.of` instead of `Reflection.getOrCreateKotlinClass`. Whoever fills those holders and references has to switch types at the same time, or the casts will fail at runtime. Once nothing uses the old helper classes, I can drop them, after a project-wide search confirms no caller is left.

Tests should check that variants 0, 1 and 2 of the job return exactly `Unit.INSTANCE`. A save round trip should produce a target file that decodes back to the same `StoredItems`, `AnimeCache` or `HomeCache` and leaves no `.tmp` behind. Subtitle loading should give the label "movie" for "movie.srt", keep the full name for a file without a dot, and return no track when there are no timed cues. A launched pointer or media job should start without an explicit start call, which shows the default start mode is in effect.